On FFD 1.1 Atol cash registers, a correction receipt issued as the first receipt after opening a shift does not come out as a proper sell correction. It reuses whatever state the shared print step already holds and never gets its receipt type set. It should behave like the parent implementation and issue a sell-correction receipt reliably, whatever was printed before it.

In AtolCashRegister11, correctionReceipt builds on the shared checkPrintStep field instead of a fresh CheckPrint, and it never sets the receipt type. So the type and any leftover content come from whatever last touched that step. When the correction is the first receipt in a shift, nothing has prepared the step with a correction type, and the receipt is wrong or fails. The parent starts from a new CheckPrint typed "sellCorrection". I will make the override do the same: reassign checkPrintStep to CheckPrint.newInstance() and set the type to "sellCorrection" before anything is added. I am keeping the shared field rather than switching to a local, because the pre-receipt non-fiscal lines from itemsPreNonFiscal are added onto that shared step, and those additions have to come after the reset so they are not lost. I also need to update the method comment, which currently describes the old behaviour.

In the Atol rules test I will add a case that creates an FFD 1.1 device (create(110)), opens a shift, and makes a correction receipt the very first document. It uses CorrectionType.INDEPENDENTLY, VAT_20, OSN, cash flag 0, today's date, base number "7", sum 10000 and tax 1667, and asserts isSuccessful. That needs imports for Date and CorrectionType.